A warp fluid transposer does not drain reliably from tanks that accept draining through only some of their faces. The side it asks about, or drains through, is the side the request came in on, not the face of the neighbouring tank that touches the transposer. As a result, side-restricted tanks get refused or drained through the wrong face. The transposer should always address a neighbour through the face touching it.

In the loop over neighbouring tile entities, the transposer skips other WarpFluidTransTile instances and then handles any IFluidHandler it finds. On the amount-based path, it asks canDrain with fluidPacket.from but drains with dir.getOpposite(). On the fluid-stack path it does the reverse: canDrain gets dir.getOpposite() and drain gets fluidPacket.from. fluidPacket.from is the direction the request arrived from at the origin, so it means nothing to a neighbour several blocks away. dir.getOpposite() is the face of that neighbour that touches this transposer. A tank that only drains through one face gets a check and a drain that disagree.

I'll use dir.getOpposite() for both the check and the drain on both paths, so each neighbour is addressed consistently. I'm not stripping side arguments or changing what consumes the packet. The amount path still consumes only on a non-empty drain, and the stack path consumes once canDrain succeeds. The test tank should drain only through its north face, and the draining tests should still pass when the request arrives from some other side.